The live module's JS bridge can start playback downloads and list them, but JS cannot pause, resume or delete them. It should be able to do each of these for chosen room ids, or for every record when no ids are given. Resumed downloads should report progress through the same "onPlaybackDownload" event that started ones already use. We also want Robolectric tests that drive the module the way JS does, including maps and arrays passed in. Today the test helper cannot build those arguments easily.

The test helper App can launch the app, fetch modules and read the last event sent to JS, but it has no way to build the ReadableMap or ReadableArray arguments a bridge method receives. Tests for AppV5LiveModule need to pass room parameters as nested maps, for example classRoomInfo holding loginRoomInfo. Soon they will also need arrays of room ids for the pause, resume and delete calls. Assembling a WritableNativeMap by hand for each case is verbose and hard to read. I would rather write the argument as JSON text, the way it looks in JS.

So I am adding App.js, which parses the text with org.json and converts it recursively. Objects become WritableNativeMap and arrays become WritableNativeArray. In maps, numbers are stored as doubles, because JS has no ints and the bridge delivers doubles. Booleans are kept, and anything else is put as a string. Array elements are only pushed as map, string or double, which covers id lists and lists of objects. Nested arrays or booleans inside an array would throw, and I accept that for now. JSON null is not handled either: in a map it would fail the String cast. The caller casts the result to ReadableMap or ReadableArray, depending on whether the text starts with "{". Malformed JSON is rethrown as IllegalArgumentException, so a broken test fixture fails loudly.

Alongside this, the module gains pauseDownloads, resumeDownloads and deleteDownloads, all taking a nullable array of room ids. The event-building code moves into a shared downloadEvent, which reads roomID from the event itself, so AppEvent needs an abstract roomID. The tests should pin down that maps reach the module intact: room IDs, tokens and user names. They should also check that download events carry the right event name and room id.